Editing an existing alarm from the add-alarm screen is unreliable in two ways. If the system destroys and recreates the screen, for example after process death, it forgets which alarm it was editing and behaves as if creating a new one, so saving produces a duplicate instead of an update. Also, saving closes the screen right away, while the database callbacks that cancel and reschedule the alarm run afterwards against a fragment that may already be gone, so scheduling can fail silently. Saved alarms should keep their identity across recreation and should always be scheduled after saving.

Right now newInstance stores alarmId only in an instance field of AddAlarmFragment. When the system recreates the fragment it calls the no-arg constructor, so the field starts at 0 and the `alarmId > 0L` branch of the save handler is skipped. The save then goes down the new-record path, which reads the returned id as a Long, sets it on the alarm and schedules a snooze. The result is a second record rather than an update. The existing doc comment already describes this weakness.

The usual fix is to put the id into the arguments Bundle, because arguments survive recreation and fields do not. I keep setting the field in newInstance, since the existing code reads it. Then in onCreateView, before initViewModel and observeData run, I read it back from getArguments() using the "alarmId" key, with the current field as the default. That order matters because the view model setup probably depends on the id. A fragment that somehow has no arguments keeps whatever is in the field. I could have used onSaveInstanceState instead, but arguments cover the rebuild case without extra code. I also update the doc comment on newInstance so it no longer claims the id is lost.

The second problem is in the save handler for n == 1. It calls getActivity().finish() immediately, and the asynchronous callbacks then call AddAlarmFragment.this.getContext(). By that point the fragment is probably detached and getContext() may return null, so cancelAlarm and scheduleSnooze would get a null context. Before starting either database call I capture the activity as a local final Context and use it in both callbacks. The activity object stays usable for scheduling even after finish(), since finishing doesn't null it out. Waiting for the callbacks before calling finish() would change when the screen closes, so capturing the context is the smaller change. The callbacks still read viewModel through the fragment reference, and that is probably fine because the object is still in memory.

Tests should cover three things. A recreated fragment built through newInstance(id) still takes the update path. Saving a new alarm schedules with a non-null context even after finish(). Saving an existing alarm cancels and reschedules it rather than inserting a new record.